The signature editing screen announces a saved signature by calling a.a.a.c_2.a().e(...), an unclear name that says nothing about what it does. It should use the project's ordinary event-bus API so the code reads plainly and matches the other screens that post and listen for events.

Today, once the server accepts a new signature, the success callback updates the current user in UserSession and then calls a.a.a.c_2.a().e(new SignatureChangedEvent()). Going by the other files, a() returns the shared instance, e() posts, a(this) registers and d(this) unregisters, so this call should be the greenrobot EventBus default bus posting the event. I'll replace it with EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus. That keeps it one bus for every caller: the subscribers elsewhere are moving to EventBus.getDefault() in this same change. A separate wrapper is not worth it, since the library API already says what it does.

Behavior must stay the same. The post still happens only inside onSuccess, after setSignature, so listeners read the updated user, and onFailure posts nothing. Other files still calling c_2 probably need the same edit so no caller is left on the old name. A test should check that SignatureChangedEvent reaches a subscriber on the default bus only after the session signature is set, and never when the request fails.